The shared background runnable in the camera processing package still carries an Alipay payment path for the login screen's payment handler, so that unrelated code depends on the Alipay SDK and the login UI. The payment path should leave this runnable, leaving it with only its camera and database work.

Right now `e.run()` switches on a case index. The named cases forward to things like `QueryInterceptorDatabase.v`. The `default` branch casts its fields to `PaymentHandler`, a `Context` and an order string, then calls `PayTask.payV2` on the calling thread. It sends 200 to `resultHandler` when `resultStatus` equals "9000" and 1 otherwise. That ties a generic camera/room helper to `com.alipay.sdk` and `login.ui`. I drop the whole `default` branch and its imports (`Activity`, `Context`, `TextUtils`, `PayTask`, `PaymentHandler`). I don't move it into another case, because keeping a payment path inside this shared switch is exactly the coupling I want gone.

Without a `default`, an unknown index now does nothing instead of falling into payment code. I still need to look for every place that builds an `e` with the payment index, probably in `PaymentHandler`, and either remove that use or give it its own path. Otherwise that payment silently never reports back. Alongside this, `App` now restores `isLoggedIn` from the saved token and `isVip` from `SPUtil.isVip`. A test should confirm that the remaining cases still dispatch to the same targets and that the module builds without the Alipay imports.